The tests carry literal magic numbers and stale wording. The P2P session test and the camera test hard-code 16 as the count of trailing bytes that the receive path leaves after each video frame. That value comes from the frame header's length, so the tests say nothing about where it comes from, and they would silently drift if that length changed. Other tests use raw 0 for preference and database modes and a literal settings action string, and several still refer to internal "job" numbers. The tests should state plainly what they mean.

Today P2pSessionTest's callback records each frame with the trailing slack computed as data.length minus 16 minus size. The test then finds the JPEG's end at f.length - 16. CameraTest builds its fake receive buffers by padding the frame with 16 extra bytes. In every one of these places the 16 is the length of the AV frame header, which the receive thread moves the frame by. The constant for that length is AVFrameHead.LEN_HEAD in com.p2p.pppp_api, so I'll import it and use it in these spots.

One trap is that 16 also appears with a different meaning. The assertion that the encrypted frame is whole AES blocks takes (f.length - header) % 16, and the flag pattern 1/1/([0-9]|1[0-5]) describes padding inside one AES block. Those 16s belong to the block size and must stay as literals. Only the subtracted header length changes. I have to keep the two apart or the test would tie the cipher's block size to the header's length.

The rest of the work is tidying in the other test files. I'll replace the mode 0 passed to getSharedPreferences and openOrCreateDatabase with Context.MODE_PRIVATE, use Settings.ACTION_SETTINGS instead of the literal action string, and drop the "job N" wording from class comments, test comments and the job8/job9 method names. None of this should change behaviour. The assertions on camera 0/0/0, the JPEG markers and the AES decryption stay as they are, and the tests should pass exactly as before.